Migration problems found by the marketing cell check never reach callers of MAReportLinkNode's node check; the merged report is thrown away. Also, setting a report link node as a control group changes its link availability, not its control-group state. Both should behave as named.

The node check calls MarketingCellNodeCoreHelper.checkNodeForMigration and, when it has problems, passes them to ProblemReport.addAll together with the existing problemReport. The result of that call is ignored. ProblemReport.addAll probably returns the merged report, perhaps a new object, especially when problemReport starts out null. So the method returns only what it had before and drops the migration problems. The fix is to assign the result back to problemReport. Mutating in place is not something I can count on, given how the method is shaped. MALinkNode and another MAReportLinkNode variant share the same pattern and need the same assignment.

setControlGroup forwards to setCellAvailableForLinking, which looks like a copy-paste slip. It should call MarketingCellNodeCoreHelper.setControlGroup. I still need to confirm that helper exists with a matching signature. Tests should check that migration problems show up in the returned report, including when the incoming report is null. They should also check that setControlGroup changes the control-group state without changing linking availability.